Decrypting text with Criptografia only works when the JVM runs with file.encoding set to ISO-8859-1, and the test build forces that setting. Under UTF-8 the bytes of the ciphertext get mangled and decryption fails. Text decryption should work whatever the platform charset is, so the suite can run with UTF-8.

Today `descriptografa` turns the incoming text into the ciphertext with `texto.getBytes()`, which uses the default charset. Callers build that text with `new String(cifrado)`, also in the default charset. Under ISO-8859-1 every byte maps to exactly one char and back again. Under UTF-8, arbitrary cipher bytes are not valid sequences, so they get replaced, and `doFinal` receives different bytes. That is why the test class documents that it needs ISO-8859-1. I'll make the convention explicit in the method: one cipher byte per character, read with `getBytes("ISO-8859-1")`. I'll add a comment saying callers must build the string with `new String(cifrado, "ISO-8859-1")`.

Switching the whole API to byte arrays or Base64 would be cleaner. It would also break existing callers that pass strings, so I keep the signature. The test has to build both strings with ISO-8859-1 explicitly, for private and for public key, and then declare `throws Exception`. The JVM flag in pom.xml moves to UTF-8, and the class comment should say so. Other callers that build the string with the default charset probably need the same fix, which I still need to check. The round trip of "Conceição" under UTF-8 pins the behaviour down.